When a downloaded book archive turns out to be corrupt, or a write fails during extraction, the half-extracted book folder stays on disk. The dialog closes and the user is asked to try again, but leftover files can make the next try misbehave. A failed extraction should leave no trace, just as a cancel does.

Today the catch block in ExtractArchiveTask prints the stack trace and, through DownloadCompleteHandler, dismisses the dialog so the "try again" toast appears. It does nothing about the target directory (str2), which may already hold partly written files. The cancel path probably already removes the partial book with the activity's deleteRecursively, so I reuse that helper on new File(str2) in the catch. That keeps one deletion routine instead of writing a second cleanup in the task. The comment should also say that the partial book is removed so that a new try downloads it again. The deletion runs on the background thread before the dialog dismissal is posted, so by the time the UI reacts the folder is gone.

The existing test writes its fake archive under "download". For the cleanup to be visible, the test has to place the broken archive where extraction targets, .IslamicBookData/broken under getExternalFilesDir. Then, after the looper idles, it checks that the dialog is hidden, that the TryAgain toast shows, and that the directory no longer exists. I'm assuming str2 resolves to that folder for bookFolder "broken". I still need to confirm that, or the new assertion checks the wrong path.